The HD camera deregistration screen picks its dialogs, and matches their button presses and web API replies, by bare numbers such as 1040, 1041, 1042, 1043, 1039, 1045, 1 and 10007. A reader cannot tell which dialog or request a number means without looking it up. A typo would also compile silently and show or handle the wrong dialog. Several other HD camera screens have the same problem. I want the screen to refer to these dialogs and requests by meaningful shared names. The behaviour must stay exactly the same: the same dialogs, the same buttons, the same results.

Right now this activity works out what to do from raw integers. The dialog click handler switches on `mCameraDialog.getDialogId()` with `case 1040`, `1041`, `1042` and `1043`. The access-error, completion and connecting paths call `showDialogFragment` with 1040, 1041, 1039, 1045 and 1, where 1 is the progress dialog. `notifyWebAPICallback` switches on `data.getId()` with `case 10007` for the smartphone deregistration reply. The comments next to each case ("access error dialog", "deregistration complete dialog", "confirm dialog in home/outside home") are the only clue to what the numbers mean. Keeping those comments and the numbers in step depends on people being careful.

The underlying issue is that dialog IDs and web API request IDs are a shared vocabulary across the HD camera screens. Each screen hardcodes its own copy of that vocabulary. The recording list, date list and playback screens repeat literals like 1056, 1060, 1061, 1004, 1020, 1067 and 10023. A number changed in one place but not another would show or handle the wrong dialog, and nothing would flag it at compile time.

I'll refer to the constants that belong to the owning classes. Dialog IDs go to `CameraDialog`: `HDCAM_DEREGISTRATION_FAILD`, `HDCAM_DEREGISTRATION_COMPLETED`, `HDCAM_DEREGISTRATION_CONFRIM`, `HDCAM_DEREGISTRATION_CONNECT_CONFRIM`, `HDCAM_DEREGISTRATION_CONNECTING`, `HDCAM_DIGEST_AUTH_MAX_REGISTERED` and `PLEASE_WAIT`. Request IDs go to `ExtDeviceNetworkInterface`, here `HDCAM_JSON_DEREGIST_SMARTPHONE`. Some of these names carry unusual spellings ("FAILD", "CONFRIM"). I'll use them exactly as they are spelled where they are declared rather than rename them in the same pass. A per-activity set of private constants would be the smaller option, but it would just move the duplication, so the shared classes are the better home.

The main risk is a mismatch in values. Every constant has to equal the literal it replaces: 1040, 1041, 1042, 1043, 1039, 1045, 1 and 10007. If any differs, a dialog this screen shows would no longer reach its own case in the click handler. Because these values appear as `case` labels, the constants must be compile-time `static final int` values, or the switch won't compile. I also need to keep the existing pairings intact. The failure path after a positive press on the error dialog still leads to the completion dialog. `ERROR_UPNP`, `ERROR_DEREGISTERED_BY_OTHER`, a null JSON reply, a non-zero result and a disconnect result of -1 all still lead to the failure dialog. One comment in `showHdcamConnectingDialog` still says "dialog 1039", so it should still make sense next to the named constant.

Beyond this file, I need to check that `CameraDialog` is imported here, as it now is in the sibling activities. I also need to check that `ExtDeviceNetworkInterface` is reachable; it already appears in the `catch` clause, so it probably is. Any remaining literal dialog IDs in this activity or its base class should be looked over too. The sibling screens still contain bare cases like 13, 19, 30 and 35, so this is a gradual clean-up, and I shouldn't assume every site gets done at once.

A test should pin down the numeric values of each constant used here against the values the screen used before. It should also cover behaviour: an error reply from the camera shows the failure dialog, and a successful reply shows the completion dialog after deregistration. Pressing positive on the confirm dialogs starts a connection to the selected camera, while negative on the in-home confirm does nothing.